The feedback-dialog binding and its sibling binding classes call the data-binding base class through short, unclear method names, and refer to views by names that do not match the fields the binding superclasses declare. They also do not provide every method the base class requires. As a result these classes do not line up with the standard ViewDataBinding contract and are hard to read or build against. They should use the real lifecycle method names and the superclasses' view field names, and they should fully meet the base class contract. The existing behaviour must stay the same: the title styling is applied on the first pass and after each full invalidation.

Today HelpfulVoteBinding3 overrides q(), s() and g() and calls z() and ViewDataBinding.o(). From their bodies these are clearly hasPendingBindings, invalidateAll, executeBindings, requestRebind and getColorFromResource. The flags start at -1L. The constructor clears the tags on the root container and the title, sets the root tag, and then invalidates. executeBindings reads the flags and resets them to 0 under the lock, then applies the text appearance with main_primary only when bit 1 is set. It refers to feedbackContainer and titleText, but the superclass fields appear to be container and title. So the class does not match its parent. Why the old names look the way they do is unclear, and I won't guess.

The fix is to rename everything to the real ViewDataBinding API and the superclass field names, not to add shims that forward to the short names. Those shims would keep two vocabularies alive. The sibling bindings (RecyclerErrorBinding, ThreeTextBindingImpl, ImageTextBindingImpl2) get the same treatment, so the whole set compiles against one base class. The base class also declares setVariable and onFieldChange as abstract, and none of these classes implement them. This binding has no variables or observable fields, so onFieldChange returns false. setVariable needs a body too. Its return value is worth a second look against the framework's meaning, where false signals an unhandled variable, before I settle on it. The comments that name the old methods are updated so they stay accurate.

Behaviour must not move. The flags still start fully dirty. The constructor still clears tags before setRootTag and invalidateAll. The flag read-and-reset still happens under the lock. A test should build the binding and check that hasPendingBindings is true. After executing bindings it should be false, and the title should have the main_primary appearance. After invalidateAll it should be pending again. The other renamed bindings probably deserve the same check.